Shift-clicking an item from the player inventory into the mana gravity well container currently stuffs it into the first open machine slot, whether or not that slot accepts the item. Shift-click should only place items into machine slots that would accept them, the same as dragging by hand, so items don't land in slots they don't belong in.

In transferStackInSlot, machine slots (index below containerSlots, which the comment puts at 13) go to the player inventory, and player slots go through func_75135_a over the whole range 0 to containerSlots. That vanilla merge, as it is called here, probably ignores each slot's func_75214_a check (isItemValid). So shift-click skips the validation that normal placement applies, which is the root cause.

Rather than write a custom merge loop, I walk the machine slots one at a time. For each slot that accepts the stack via func_75214_a, I call func_75135_a on the single-slot range i to i+1. I stop once field_77994_a reaches zero, and I report success if any slot took items, so the existing "return null" path still runs when nothing fits. The cost is a check per slot, but 13 slots is small. Machine-to-player moves stay as they are. A test should pin down three things: an item valid only in a later slot goes there, an invalid item is rejected, and a stack splits across several valid slots.